A scanned code or a push notification's text that contains a quote, such as an apostrophe in "Mary's box", or a backslash, does not reach the web page as that text. The app builds the JavaScript call for the page's scan callback, and for apppush_open, by wrapping each value in single quotes. An apostrophe ends the string early, so the page's callback fails or gets the wrong value. This happens in the main web page and in the child web pages opened from it. The pages should receive exactly the scanned or pushed text, whatever characters it holds.

Today WebMainActivity and SonWebViewActivityA both turn native results into a javascript: URL by plain string joining. The scan result is read from the scanner's result intent and passed as callBack('str'). The JumpNewPageEvent handler builds apppush_open('title','msg','url','voice_second'). Nothing in those values is escaped. A single quote in a QR payload or in a push title or summary ends the JavaScript string literal, and the rest becomes broken script. A backslash or a line break changes the text or breaks the call.

I want each value written as a correct JavaScript string literal. org.json's JSONObject.quote does this already. It wraps the value in double quotes and escapes double quotes, backslashes and control characters, and the result is also valid JavaScript. It escapes forward slashes too, so the push URL becomes https:\/\/..., which a JS parser reads back as the same text. I prefer this to escaping apostrophes by hand. Hand escaping would need to cover backslashes and newlines as well, and it is easy to get wrong in two places. The library call is already on the platform.

For voice_second I quote String.valueOf of it. That keeps it as a string argument, as the old '5' was, so the page sees the same type. Page code that compares it as a string should not notice any change. Every value now sits in double quotes instead of single quotes. For the page this is only a change in the literal syntax, not in the value it gets. What JSONObject.quote does with a null scan string or a null push field still needs a look. The old code would have passed the word null inside quotes, so the result may differ for those cases.

Both activities need the same edit, in their onActivityResult scan branch and in their onEventMainThread(JumpNewPageEvent) handler. If only one is fixed, child pages stay broken. Other places in the project that build javascript: URLs from outside text probably have the same problem and deserve a later pass. This task covers the scan and push paths.

For tests, the existing scan test now expects javascript:onScan("SN-10086") instead of the single-quoted form. I want a case with a payload like Mary's "big" box and an expected string showing the escaped inner double quotes. That case should run through the main page and also through a SonWebViewActivityA opened via createwebview, scanning from the child. To do that, the scanner-answering part of the scan helper is split out so it can take any host Activity. I also add a small helper that reads the last loaded URL from a host's container WebView.

The push test's expected URL changes to the double-quoted form with escaped slashes. I add a new push test with an apostrophe in the title and embedded double quotes in the summary. It checks that the main page and the open child page both receive the same correctly quoted call. For that, lastPageUrl accepts any Activity, and push gets an overload that takes the title and summary.